On the classify list screen, the loading indicator stays up after data arrives, a response that fails to parse leaves the screen stuck with no recovery, newly loaded items at the bottom refresh badly, and pull-to-refresh requests the wrong page. Loading, paging and refresh should behave correctly.

In loadData's callback, onSuccess parses the JSON and eventually calls setdata(), but it never dismisses the loading view. I can hide it first thing in onSuccess, so it goes away whether parsing works or not. The catch block is currently empty, so a malformed response is silently dropped. Calling chongxin() there probably brings up the retry/reload path the fragment already uses, which is better than adding a separate error UI. On load-more, setdata calls notifyItemRangeChanged with an item count of fenlei_data.size(), although the new rows are inserted, not changed. notifyItemRangeInserted with fenlei.size() as the count describes that correctly. The start position moves from the +4 offset to +5, which I probably need because more rows sit above the list items. I still need to check that against the adapter's header and view-type layout.

In the refresh handler, page is reset to 0 before loadData(). The paging probably expects page 2 at that point, so the reset value becomes 2. I want to confirm that against where page is incremented and where the first page is requested. The fixed 1600 ms spinner delay stays as it is. Tests should check that the loading view hides after a good response and after a bad one, that a bad response triggers the retry path, that appended items land right after the existing ones with the correct count, and that a refresh requests the expected page.